Two comments in the feedback screen describe actions that are not what the code sends. The bubble comment names RetryMessage, and the route comment names ScreenOpened instead of Init. Anyone reading these gets misled about how taps and screen entry are handled. The comments should match the real actions.

Two comments have drifted from the code. The LaunchedEffect(Unit) in FeedbackRoute plainly calls viewModel.onAction(FeedbackSheet.Init), but the comment above it says ScreenOpened is sent again on re-entry. The comment above the Card in MessageBubble says tapping any bubble, failed or not, sends RetryMessage. My understanding is that the click now sends MessageClicked, which copies the message and opens its link. That handler isn't in these lines, so I'll confirm it in the view model before committing the wording. I'm only changing the comments, not the behaviour, so the code stays as it is.

I keep the rest of each comment unchanged. That covers the 84% width note and the point that the effect runs once per composition entry. Those parts still describe the visible code correctly. No test changes are needed, because nothing executable changes. A quick grep for RetryMessage and ScreenOpened elsewhere is probably worthwhile, since other stale mentions may remain.